The app's storage statics (the base file path and the SD card root) outlive a Robolectric test and keep pointing at an earlier test's external storage directory. Every test that extends the shared base class should start with these statics set to its own storage, with the recording folder in place.

Today the base class only clears MyApplication.ToastString before each test. RecordingTest and UploadShareTest each have their own @Before host() method that copies Environment.getExternalStorageDirectory() into SdPath.baseFilePath and SdCardUtil.SDPATH (with a trailing slash) and creates SdPath.record_creat_baseFolder. Any other subclass that touches storage gets whatever path the last such test left behind. Robolectric gives each test a fresh external storage directory but keeps statics, so those tests point at a directory that may no longer exist. Creating the folder here matches what the app's start does, and ZSRED should exist just as it would in the app.

I'm moving that setup into the base class's @Before and renaming the method to resetStatics, since it now resets more than the toast. Keeping copies in each subclass would only repeat the same code and miss new tests. Both host() copies lose that setup. RecordingTest keeps its media store provider, and UploadShareTest loses its @Before entirely, along with its unused imports. Each subclass's remaining @Before still runs after the base one, so the media store setup is unchanged. A test should check that the statics match the current test's storage and that the folder exists.